The payment presenter's contract does not match what actually happens. An invoice parameter may be absent when a payment request is built, and the current tier may not be known yet. Callers, such as the fragment's validation that reads the tier, need the signatures to say so honestly. Then absence is handled deliberately instead of failing at runtime.

Right now PaymentPresenter declares invoiceParam as a non-null InvoiceParam on both the plan-based payment request method and the package-code method. It also declares getTier() as returning a non-null Tier. But an invoice parameter isn't always available when a payment is started. The view's onInvoiceConfigResponse is now getting a nullable Invoices. The fragment's validateData also already treats the tier as optional, calling getTier()?.hasAskFanQuestion() == true. So the contract should say plainly that invoiceParam and the tier may be missing. I'm making invoiceParam nullable on both methods and making getTier() return Tier?. I'm not forcing non-null with placeholder objects, because a fake tier or invoice would hide the real "not loaded yet" state.

The implementing presenter has to follow these signatures. Code that builds the request has to decide what to send when invoiceParam is null, and that still needs a look. A test should check that a payment request goes through with a null invoiceParam. It should also check that validation behaves correctly when getTier() returns null.